Shop tests that pick a list row today build a detached copy of it from the adapter. They can then act on a row a user could never reach: one that is off screen, or one that lies outside the real list. The tests should act on the row the list actually shows, scrolled into view as a user would scroll to it. There is also no way to reveal a row's swipe menu (删除) the way a user does, by swiping the row left.

Right now `row(ListView, i)` calls `list.getAdapter().getView(headers + i, null, list)`. That returns a freshly inflated view that was never attached to the list. Tapping its buttons still fires the adapter's listeners. But nothing checks that the row is on screen, and the view has no size and no window. `AppTest.tap` now asserts that a view is shown, has a size and lies in its window, so these detached rows would fail that check. I want the row the `ListView` really lays out. When the position falls outside `getFirstVisiblePosition()..getLastVisiblePosition()`, I call `setSelection(position)` and idle the main looper so layout runs. Then I take `getChildAt(position - getFirstVisiblePosition())`. The header count stays folded into the position, as it is now. This is better than fetching the adapter view and attaching it by hand, because it goes through the list's own recycling and scrolling.

Some rows hide a delete menu that opens on a left swipe. So I add `swipe(View)`, which dispatches a DOWN event near the right edge, two MOVEs left to x=5, and an UP. After that it calls `idleFor(10)` so the menu can settle. The first small move probably matters so the swipe layout passes its touch slop before the big jump. Tests that delete cart rows should switch to swipe followed by tap on the revealed button. A test should pin down that an off-screen row comes back attached and visible, and that swiping a row reveals a 删除 button that tap accepts.